Choosing the operator's item at the end of the main menu should open the operator's link through the phone's platform and then return to the main menu, so the item can be picked again. The splash screens should also show the version string as soft-key text when the JAD sets Show-Version to 1, and show nothing otherwise. Finally, the OK soft key on the paused view should be set through the normal soft-key text call.

At the moment, initialize only reads Show-Version into Config.showVersion. Nothing turns that setting into the text the splash screens draw, so I derive the splash soft-key text right there: Config.versionString when the flag is on, an empty string when it is off. The empty case matters because versionString may be unset, and the splash should never show "null". For the operator link, the menu only switches screens. I add a method on the canvas that copies Config.operatorUrl and Config.operatorMode into the Globals request fields and sets requestEnabled and requestPending. GameManager.update then hands the request to the platform on its next pass, and the game loop is not blocked inside the key handler.

After filling the request I set Config.nextScreen back to 1, so the main menu stays in place instead of going to an empty screen. I still need to check that screen 1 really is the main menu and that the operator screen calls this method. In the paused branch, Renderer.showMessage becomes Renderer.setText, the same call MainMenu.start uses for its soft keys. A test should check three things: the splash text with Show-Version set to 0 and to 1, that choosing the operator item sets requestPending with the configured URL and mode, and that afterwards the menu can be used again.